Each GUI test opens the main window in its own way, with copied setup code and its own data paths; ViewCapaTest even uses a made-up "bob.dat" with an empty path. I want all tests to open the main window the same way, against the same stub data.

Right now ViewCapaTest builds the main window itself on the EDT. It makes a JFrame titled "Main Window", sets a Controller_2 constructed with "bob.dat", an empty path and admin false as its content pane, packs it and shows it. The same block sits in UpdateXmlFilesTest, UpdateDatabaseTest, DestroyTest, ViewTest and CreateGIDTest, each with its own PATH constant and sometimes its own GID and RULES. I am moving the path constants and one main-window opener taking the admin flag into GuiTest. Every test then calls that opener instead of copying the block, and the Controller_2 import goes away here.

For this test the change is not only cosmetic. The window will now be built over the shared GID file and stub path rather than "bob.dat" with no path. I still need to check that View Capabilities does not read the GID file or write anything next to it. The test takes a listing of "." before the click, probably to confirm that no stray files appear. It should keep showing the shipped groups and a capability of the selected group exactly as it does now.